SingleSelectionPopup, and several other dialog sites, build their dialogs through a project-local AlertDialogBuilder wrapper instead of the standard AppCompat builder. This makes dialog construction inconsistent and harder to follow. These dialogs should be built with the standard AppCompat API and still show the same content and dismissal behaviour.

Right now SingleSelectionPopup creates an AlertDialogBuilder from app.media.handler with getContext(). It hands that builder the constraintLayout as its view and calls create() to get an androidx AlertDialog. The wrapper only adds indirection, since it produces the same AlertDialog type the file already imports. Swapping in AlertDialog.Builder keeps the setView/create calls and the resulting AlertDialog unchanged, and the listener that routes outside dismissal back through dismiss still attaches to the same object. I'm assuming the wrapper adds no styling or default behaviour of its own. That still needs checking before I drop it.

The same pattern recurs elsewhere. I'm moving ReverseVideoDialogProvider, PlayerFragmentLambda, NewProjectWindowObserver, ProjectListTask and MainActivityTask to AlertDialog.Builder. The themed DialogBuilder calls in ProjectListFragmentLambda become MaterialAlertDialogBuilder and keep HelpAndSettingsDialogStyle. In this file the old import is replaced, which leaves a duplicate AlertDialog import that should be cleaned up. A test should confirm the popup shows its view and that tapping outside the dialog still dismisses it.